The static helpers in PDFUtility use parameter and local names that read poorly and mislead. getPatch takes mfileName, mPageBounds and mPatchArea, and saveImage takes mFileName. The "m" prefix usually marks a member field, but these are plain method parameters, and the two methods spell the same argument differently. getPatch also uses opaque locals, h1 and w1, for the zoomed page size. Renaming these to descriptive names would make the rendering code easier to read and review. It must not change behaviour or any public signature types.

Both static methods take a path to a PDF. Each opens a MuPDFCore on that path, authenticates it with the password from getPassword, and calls countPages. getPatch then computes two zoomed page dimensions into h1 and w1 and four patch values from the patch rectangle. If all four size values are positive, it allocates an ARGB_8888 bitmap of the patch size and calls drawPage. saveImage logs the PDF path, the destination and the temp file before opening the core. The logic is fine. The trouble is the naming. The "m" prefix on parameters suggests instance state in a class that only has static methods. mfileName and mFileName refer to the same thing with different casing. h1 and w1 hide the fact that they are the full page size scaled by zoom.

I'll rename the parameter to pdfPath in both methods, because that says what the string is: a file path to the PDF, not a bare name. mPageBounds and mPatchArea become pageBounds and patchArea. h1 and w1 become pageHeight and pageWidth, which matches the existing patchWidth and patchHeight naming, so the drawPage call reads clearly. I considered going further, for example pulling the repeated core setup into a shared helper. I'll leave that alone so this stays a pure rename with no risk of changing behaviour.

The main trap in a rename like this is mixing up width and height. drawPage's page arguments are width then height, so pageWidth must go where w1 went and pageHeight where h1 went. The positivity guard has to keep checking all four values. Every use of the old names also has to be replaced, including the log message in saveImage and both MuPDFCore constructors. Otherwise the code won't compile, or it will quietly refer to something else if a field with the old name exists somewhere.

Java callers pass arguments by position, so changing parameter names doesn't affect them. Types and order stay the same, and no other files need editing. A useful test would render a patch from a known PDF at a non-unit zoom with a non-square page. It should check that the bitmap has the expected patch dimensions and the same pixels as before. It should also confirm that a zero-sized patch area still returns no bitmap.